When a screen emits sign-in requests, the collecting coroutine has no simple callable that shows the biometrics sheet for each emission with that screen's fragment manager, source screen id and callbacks. Each emission should open the sheet wired to the screen's result and close handlers, so sign-in prompts appear consistently.

Today `showAuthModal` takes a fragment manager, an `AuthModalData`, a source screen id and the two callbacks, then assigns `onResult` and `onClose` on the dialog. ShowMenuCoroutine collects the screen's sign-in flow, but it needs one value it can hand to the collector that already holds the per-screen arguments. I plan a small class that captures those arguments and implements `suspend (AuthModalData) -> Unit`, so each emission just forwards to `showAuthModal`. I prefer a named class over an inline lambda because the coroutine code refers to it by type. The trailing `completion` parameter is unused and kept only to match the caller's constructor shape, so I suppress that warning.

Other places need work too. `onResult` and `onClose` on BiometricsEnabledBottomSheet, and `onDismiss` on the onboarding sheet, get `@JvmField` so they can be used as plain fields while staying `@Volatile`. ShowMenuCoroutine should take `DialogTagFactory` from `BiometricsEnabledBottomSheet.Companion`, not from the `DEFAULT_SPACING` `ScreenRegistry`. A test should emit two `AuthModalData` values and check that each one shows a sheet whose callbacks are the screen's own.